The database-replacement code in PromoterDatabaseHelper has the same copy logic written out twice. The no-argument substituirBanco, which reads the file "banco" from the Download folder, and the overload that takes a File each copy the given file over this unit's database and then delete the source. Both use nested try/finally blocks to close the streams. Any fix to one copy can be missed in the other. I want a single implementation that both entry points share, with the same stream-closing guarantees. Each entry point should keep its current error handling, and a missing file should still change nothing.

Both substituirBanco methods check file.exists(). They open a FileInputStream on the source and a FileOutputStream on new File(PATH_BANCO, NOME_BANCO), copy in 1024-byte chunks while read returns more than zero, flush, close both streams in nested finally blocks, and then delete the source. The only difference between them is how failures are handled. The no-argument version prints the stack trace and swallows the exception. The File version prints it and rethrows it wrapped in a RuntimeException. The duplication is the whole problem.

I'm pulling the body out into a private copiarBanco(File) that throws IOException, so each caller keeps its own catch block unchanged. Inside it I use try-with-resources with both streams in one statement instead of copying the nested finally structure. Resources close in reverse order on every outcome, including when opening the output stream fails after the input has opened. It also means an exception thrown while closing no longer hides an earlier exception from the copy, because the close failure gets attached as suppressed. I need java.io.IOException imported. SDCardUtils.decompressGzipFile is getting the same try-with-resources cleanup, so the style stays consistent across the two files.

Ordering matters here. file.delete() runs only after the try block ends normally, so a failed copy leaves the source in place. The return value of delete is still ignored, as it is today. When the file doesn't exist nothing is opened and the existing database is untouched. A test should check four things. A successful copy produces an identical database and removes the source. A missing source leaves the database as it was. A read failure keeps the source and, for the File overload, surfaces as a RuntimeException. The no-argument variant still swallows its errors.